NewQuizListFragment carries dead statements: a local ProgressDialog in onCreateView that is never used, and a Firestore query on the QuizList collection that is built and then thrown away. They clutter the code, draw IDE warnings and suggest a fetch that never happens. Clean them out with no change in behaviour.

In onCreateView, NewQuizListFragment creates a local ProgressDialog called dialog right after getting FirebaseAuth, and nothing ever uses it. Later the code assigns a new ProgressDialog to a dialog, and that one really does get hide() called on it. The method also builds FirebaseFirestore.getInstance().collection("QuizRoom").document(""+room_id).collection("QuizList").orderBy("name") and drops the result. With no get() or listener attached, that chain makes no network call, so it does nothing. The quiz list is loaded through getJoinedQuizList().

I'll delete both statements rather than try to hook the query up, because the list is already filled elsewhere. The one thing to check is that, once the local goes, the later `dialog = new ProgressDialog(...)` still compiles against the variable it is meant to refer to, probably a field or an earlier declaration. The same kind of cleanup fits the sibling fragments and activities. Behaviour does not change, so the existing checks only need to show the list still loads and the dialog still hides.